The battle-start test does not check what answering 否 to the background-sound prompt actually does. It should confirm that 否 turns sound off. The music test should also confirm that the menu track really plays, not only that it reports STARTED.

Right now BattleCanvasTest reaches the menu through Phone.toMenu(false). Presumably the false means answering 否 to the sound question. The battle test then checks the chapter title, the turn text and 法恩, and checks that GameCanvasView.manager.playerMenu is null. None of this shows that the answer was the thing that turned sound off. GameMidlet.initialized seems to hold the sound state, so I want an explicit assertion on it. To make that assertion mean something, I set GameMidlet.initialized to true in the @BeforeClass hook before toMenu. After that, finding it false in the battle test can only come from the 否 choice, not from a default value. I give the assertion a message saying 否 turned background sound off.

In MusicTest, Player.STARTED alone does not prove playback is moving. So I wait until track.getMediaTime() is above 0 before pressing SOFT_RIGHT. This pins down that the player is really producing audio.